FillGapsBridge still takes and stores the old logging.Logger. Other components, such as the unit downloader, the single-unit view model and the local web server manager, are moving to a common logger type. This class must accept and hold that same logger, or it won't wire up alongside them.

Right now FillGapsBridge imports logging.Logger, keeps it in the public final field log, and takes it as the first constructor parameter, which is null-checked with Intrinsics.checkNotNullParameter. The surrounding code is converging on logging.Logger2. I can see UnitContentDownloader, SingleUnitViewModel, LocalWebServerManager, CraftViewModel and several subscribers all switching their fields and parameters to it. Leaving this bridge on the old type would split the logger types across the codebase and probably break dependency wiring or the call sites that construct it. I could wrap or adapt the old logger, but that adds indirection for what is really a type rename. So I'll change the import, the field type and the constructor parameter type, and keep the field name and the null check.

Code that reads FillGapsBridge.log, and whatever constructs it, probably in the DI modules, still needs checking. They must pass a Logger2 and depend only on methods that Logger2 provides. A test should construct the bridge with a Logger2 and confirm that a null log still fails the "log" parameter check.